On the home offers list, scrolling again while the next page is still loading sends the same page request twice, so rows can be duplicated. Scrolling past the last page also keeps requesting. Separately, each bound countdown row starts its own timer thread, so threads pile up. Each page should be fetched once, nothing should load after the last page, and rebinding rows should not create threads.

Today the scroll listener in HomeFragment calls loadOffers(false) whenever dy is positive and the last item is fully visible. Nothing records that a request is already out, so a second small scroll before the response sends the same offset again. Also, lastPage only sets the footer text. I'll add a private in-flight flag that is set once the connectivity check passes. Both onSuccess and onError clear it before the isAdded early return, so a detached fragment can't leave it stuck. The scroll condition will also check lastPage. Meanwhile CountdownViewHolder calls Executors.newSingleThreadScheduledExecutor() on every bind, which makes a fresh thread each time. One shared scheduler in a companion object stops that growth.

The test in OfferJobsTest should scroll up and down while the page is pending, then wait a while and assert the count is exactly 13 with the "No more offers" footer. After that, it counts live "pool-" threads, refreshes, scrolls back to the top so rows rebind, and asserts the count is unchanged.